The synchronized sorted list does not wrap the base list's real operations. Its overrides use names like addAll2, remove3 and next2, so bulk add, remove and next are probably neither synchronized nor compiling as overrides. The base list also calls pool and filter methods under names that likely do not match their types. Callers need those operations properly guarded, and the code needs to build.

In EditableListImpl, addAll is declared final and loops over the collection, calling addSorted with the list's comparator for each element. The synchronized subclass is meant to override addAll, remove and next with synchronized versions that delegate to super. Under its current names those methods are not overrides, so concurrent callers reach the unguarded base methods. Renaming them in the subclass is not enough on its own, because the final modifier on addAll blocks the override. I am dropping final from addAll rather than adding a separate synchronized entry point, since callers use addAll and the subclass's own override is already final. remove and next probably need no change here, but I still need to check that neither is final in the base.

The same build break shows up in two other calls. iterator() gets its pooled ElementCursor through cursorPool.obtain(), and the filtering loop tests each element with filter.matches(e). I am switching these to acquire() and accept(), which I expect are the names the pool and filter types actually declare; I still need to confirm that in those types. A test should show that addAll, remove and next on the synchronized list go through the subclass. It should also cover iterator reuse from the pool and the filtered copy keeping only the elements the filter accepts.